The security-question ("safe") table is read and written through a borrowed server-info bean, so its safe type, PIN, question, answer and checksum key live in unrelated fields such as count, title, subtitle and note. This is confusing and error-prone. The safe data should be held in its own clearly named entity.

Right now the safe DAO maps each otpsafe row into a ServerInfo. The id goes into index, safetype into count, safepwd into title, question into subtitle, answer into detail and checksumkey into note. In SessionTimeoutManager, getRecordCount returns the first row's getCount(), which is really the safe type, and hasAnyRecord only null-checks the same row. Every caller has to remember this mapping, and the comments in the activities already explain things like "a non-blank subtitle means a question exists". I want a dedicated OtpSafe bean whose accessors match the columns: id, safeType, safePwd, question, answer and checksumKey.

The column-to-field mapping stays one-to-one, so the values and their meaning don't change. Only the names do. OtpSafeDao's findOne, insert, updateQuestionAnswer and updateAll switch types, and so does the query mapping in the DAO implementation. Every caller has to follow: this manager, the gesture listener, and the answer-check, PIN-check and set-gesture activities. Their comments need updating too, and any other ServerInfo users of the safe DAO still need a look. A test should insert a row and read it back through findOne, checking that each getter returns its own column and that getRecordCount still returns the safetype value.